The generated view-binding class for the My News tabs screen in the unified stream tabs UI module does not build. It refers to the module's resource ids and layout through the names `R$id` and `R$layout`, which Java source cannot resolve. I want this binding, and the sibling binding classes with the same problem, to use the module's generated resource class the normal way, so the module compiles again. Inflating and binding `my_news_tabs_fragment` must keep working exactly as today, including the same view lookup order and the same handling of missing views.

Today `MyNewsTabsFragmentBinding` imports `de.caldetix.yana.unifiedstream.tabs.ui.R$id` and `R$layout`. It uses `R$layout.my_news_tabs_fragment` in `inflate`. In `bind` it uses `R$id.direct_interests`, `migration`, `pager`, `tab_layout` and `toolbar`. The `$` form is the binary name of a nested class, not a source-level name. The compiler will not find a top-level type `R$id` in that package, so the imports fail and every reference after them fails too. In source, the nested classes are reached as `R.id` and `R.layout` through the enclosing `R`. That is the form I will use.

The smallest correct fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. I am not using fully qualified names inline. Keeping the import matches how the rest of the binding reads. Since I am editing both import lines in place, the result is `import …tabs.ui.R;` twice. Java allows an identical single-type import to appear twice; the duplicate is ignored, so it compiles. It is still redundant and worth tidying when convenient. Nothing else in `bind` changes. The `missingId` block still checks the views in the same order. `id` still holds the last looked-up id when the block breaks. `MigrationViewBinding.bind` still runs before the later lookups.

The same mistake probably sits in other bindings. The unified_stream.ui `MyNewsTabsFragmentBinding` and `LocalnewsTabFragmentBinding` need the identical rewrite, and any remaining `R$` references elsewhere still need a search. A test should pin down three things. The module compiles. `inflate` produces the `my_news_tabs_fragment` layout. `bind` on a root missing one view fails and reports that view's id, not a neighbouring one.